News pages have no way to remember which articles a user has bookmarked. Other features, such as the directory, coupon directory and hyper store wish list, keep their saved items in the app's local database, but news has nothing similar, so bookmarks cannot persist across launches. We need each news page to store and look up its own bookmarked article ids on the device. The same article bookmarked on two different news pages should count as two separate bookmarks. Clearing the app's data should remove these bookmarks along with everything else.

AppDatabase_Impl is where every table the app persists gets wired in. In createAllTables it creates each table, and in dropAllTables it drops each one. onValidateSchema compares each table against the expected TableInfo. The invalidation tracker receives the full list of table names, clearAllTables deletes from each one, and getRequiredTypeConverters maps each DAO to its converters. Each DAO is reached through a lazily built getter that uses a volatile field and a synchronized double check. Nothing in any of these places knows about news bookmarks, so a news page has nowhere to write them.

The storage I want is a table_news_bookmark with two TEXT NOT NULL columns, bookmark_id and page_identifier, and a composite primary key over both. The NewsUser entity declares exactly this and NewsDao works against it, so this class has to match it precisely. Otherwise validation will reject the schema. I could have put news bookmarks into one of the existing bookmark tables, since table_directory_bookmark looks similar. But that would mix unrelated features and tie news to another table's columns. A separate table follows how the directory and coupon directory already each have their own bookmark table. The composite key also gives the per-page behaviour directly: the same article on two pages is two rows. Because the DAO inserts with REPLACE, bookmarking the same article on the same page twice leaves one row.

Adding the table means touching every place that lists tables, not only the CREATE statement. The table needs a DROP in dropAllTables and a DELETE in clearAllTables, so clearing data removes bookmarks. It needs an entry in the invalidation tracker list, so observers learn about changes. It needs a validation block that gives bookmark_id primary key position 1 and page_identifier position 2, with no foreign keys or indices. NewsDao needs an empty converter list in getRequiredTypeConverters, because both columns are plain strings. Finally, newsDao() should follow the same volatile plus synchronized pattern as hyperStoreUserAddressDao() and construct a NewsDao_Impl.

Since newsDao() carries @Override, AppDatabase itself must declare the abstract newsDao() and list NewsUser among its entities, and I still need to check that. The larger concern is existing installs. createAllTables only runs when the database is first created, so devices that already have the database will not get the new table from it. Validation would then fail on the missing table. The database version, IDENTITY_HASH and whatever migration or fallback AppDatabase is configured with all need a look, so that existing users get table_news_bookmark created.

The validation message names the entity as com.brivenia.core.database.entitiy.news.NewsUser. The package really is spelled "entitiy", and the message has to use that spelling or it will be confusing when a schema mismatch is reported.

For tests, I would open an in-memory database and insert a NewsUser. getBookmarkListingId should return its id for the matching page and null for another page, and getBookmarkIdsList should return only that page's ids. A repeated insert should not create duplicates. deleteBookmarkId should return 1, and clearAllTables should leave the table empty. A migration test from the previous schema version should confirm that an upgraded database passes validation with the new table present.